The three status-icon fields on the game object are named topMenuId, bottomMenuId and menuSelection. They actually hold icon ids drawn in the left, right and middle slots of the bottom status bar, so the names mislead anyone reading or changing the code. Rename them to match what they do, with no change in behaviour.

drawStatusIcons draws icons in one row at y 204. The first field goes at x 3, the second at x 159. The third is a code: 11 draws icons 6 and 5 at x 74 and 89, 10 draws icons 0 and 1 at the same spots, and 9 draws icon 9 at x 81. So "top" and "bottom" are simply wrong, and "menuSelection" is easy to confuse with the game's separate selected index. I am naming them by where they sit: leftIconId, rightIconId and middleIconId. middleIconId is a small code rather than a plain icon id, but naming the slot still reads better than the current names.

This is a pure rename. The -1 "hidden" value stays, and so does every value assigned. Every reference has to change together: the declarations, the state transitions that set 3/4, -1/8, 3/2 and 3/-1, the key-handling branches, and this draw method. Anything else that reads these public fields still needs a search. There is no new behaviour to test. A build and a quick pass through the menu, level start and level end screens should show the icons in the same places as before.